MainActivity does not read as ordinary Android code and probably does not build against the support library. Its fragment switching goes through unclear single-letter calls on the fragment manager and transaction, and its VIN scanning relies on app.scan helper classes instead of the ZXing scanner integration. The activity also lacks a Uri-taking callback that one of its listener interfaces probably expects. I want the screen switching and the scan-to-VIN flow to use the standard APIs and behave exactly as they do today: one page visible at a time, and a scanned VIN loads the vehicle.

Right now the fragment-switching helper builds a transaction with j().a(). It hides every cached fragment through detachAllFragments with transaction.c(...). Then it either shows the cached instance with d(...), or stores the new one under its simple class name and adds it to R.id.main_content with a(...). It finishes with another a(). Those names are unclear, and they correspond to getSupportFragmentManager().beginTransaction(), hide, show, add and commit. I'll spell them out that way. The logic stays the same: the cache is still keyed by getClass().getSimpleName(), two instances of one class still share a slot, and the returned fragment can still be the cached one rather than the argument. detachAllFragments keeps its name even though it only hides. Renaming it is not needed for this task. I'll keep commit() rather than switching to a state-loss-tolerant variant, because that would change behaviour.

For scanning, onActivityResult calls ScanParser.parseActivityResult and reads a ScanResult. I'll switch to IntentIntegrator.parseActivityResult returning an IntentResult and drop the app.scan imports. The surrounding checks keep working. A null result means the request code wasn't the scanner's. Null contents means the user cancelled, and the method just returns. Otherwise the contents become the VIN. I need to confirm that whatever starts the scan now also goes through IntentIntegrator. Otherwise the request code won't match and results will be silently ignored.

The new empty onUriSelected(Uri) override, with the android.net.Uri import, is there because one of the implemented listener interfaces probably declares it. MainActivity has no use for it yet, so an empty body is enough. The same treatment applies elsewhere. VehicleInfoActivity's showFragment and hideAllFragments get the identical fragment-manager renames, and its onConnectionLost becomes onDisconnected. MachineManagerActivity's pager adapter should extend FragmentPagerAdapter and receive getSupportFragmentManager().

A test should switch between two fragment classes and then back to the first. After each switch, only the requested page should be visible. Switching back should reuse the first cached instance instead of adding a new one. The scan path needs three checks: a result with an unrelated request code is ignored, a cancelled scan does nothing, and a real scan passes its contents to the vehicle lookup.